Every level hard-codes the same sizes for its main bush, tree and branch, such as 3.049 by 1.274 for the winter bush and 3.548 by 13.747 for the winter tree. The same numbers are repeated in level after level, so changing a season's artwork means hunting down every copy. Each season's size should be defined once and shared by all levels, and the on-screen result should stay exactly the same.

In this winter level, the right bush, the left tree and the right branch are built with literal dimensions. The bush is 3.049 by 1.274, the tree 3.548 by 13.747 and the branch 4.296 by 4.995. The same literals appear in the other winter levels. Summer and spring use their own sets, for example a spring bush of 3.049 by 1.728 and a summer tree 3.563 wide. Because the sizes depend on the season's texture and not on the level, I am putting them as static constants on Bush, Tree and Branch, one set per season (WINTER_BUSH_WIDTH, WINTER_TREE_HEIGTH and so on). The "HEIGTH" spelling follows names I expect already exist elsewhere.

I could add a factory such as a Bush.winter(x, y) helper. Plain constants are easier: the constructors stay the same, and levels like the spider boss, which copy sizes into local variables, keep working. The small mirrored bush (2.4392 by 1.0192, facing -1) has the same size in every winter level, but I leave it as a literal. Positions stay per level. Each constant must equal the literal it replaces exactly, and the values must be checked per season. A check that the constants match the old literals would catch any typo.